Several helpers in the shared utility library accept arguments they then ignore or misuse, and the library tests do not catch it. A `MolaDialog` built with a title and a cancel button shows neither. `RXPermissionDialog.setRightBtnTextCorlorRes` paints the button with the raw resource id instead of the colour. The three-argument `RXToastUtil.showMessage` does not tolerate a null message. Opening the camera ignores the requested crop frame. A refused connection never reaches observers as an error. A remembered login keeps the password. Each of these should behave as its signature promises, and tests should hold it there.

Today's library tests mostly cover the happy paths, so a lot of broken argument handling goes unnoticed. In `MolaDialog`, the builder's `create()` only wires up the icon, the message and the positive button. Whatever goes into `setTitle` and `setNegativeButton` never reaches `tv_title` or `cancel_TV`. `RXPermissionDialog.setRightBtnTextCorlorRes` passes its resource id straight to `setTextColor`, so the button gets some arbitrary colour. The three-argument `RXToastUtil.showMessage` skips the null check that the two-argument version has, and hands null on to `showInMainThread`.

`BaseRepository` also has gaps. Its catch block sets `errorMessage` for `UnknownHostException` and `ConnectException` but, unlike the timeout branch, leaves `dataState` unset. A `StateLiveData` observer therefore probably never sees a state it treats as an error. Separately, the need-to-login toast appends the token to the message.

I am fixing these in the library classes and pinning each one in the test file with the smallest observable check. For the dialog, I build from one builder that has a title, a message, and both buttons. I check that all four texts appear and that the title and cancel views are shown. Clicking ok should dismiss and record ",ok". A second dialog from the same builder should dismiss on cancel and record ",no", so the running string ends as "right,ok,no". For the permission dialog, comparing `btnSet.currentTextColor` with `a.getColor(R.color.color_app)` is enough. It only passes once the id is resolved through `ContextCompat.getColor`. For the toast, I call the three-argument overload with null and `Toast.LENGTH_SHORT` between the existing calls, and assert that the last toast is still "已保存". The fix adds only the null check to that overload, not the blank check. I am also making the util keep the application context rather than the Activity.

Other fixes need their own checks. `SpUtils.decodeParcelable` passes null as the class to MMKV, which probably cannot rebuild the object. Taking a `Class<T>` and returning `T` is cleaner than having callers cast, and a round trip of `Point(1, 2)` covers it. For `AppCache.putUserInfo`, I need to check that the phone still comes back from `getAllUserInfo` and that the raw stored `loginInfo` string no longer contains the password. For `RxChooseImageUtil.openCarma`, the crop flag and aspect ratio should end up in `PictureSelectionConfig`. After `grantPicker()`, asserting `enableCrop` with 214 and 135 is direct. The sign-up test gets the same assertion on its avatar path.

`RXConvertUtil.fromJson` is probably trying to JSON-parse binary bodies, such as a PDF download. I want a `ByteArray` target to return the bytes as they are. It should work both from a full okhttp `Response` and from a bare `ResponseBody`. I build both from a small "%PDF-1.4" payload and compare them with `assertArrayEquals`.

For the repository, there is an edge case. Catching `Exception` also swallows coroutine cancellation, so I rethrow `CancellationException` before the generic handler. I will give `UnknownHostException` and `ConnectException` the `STATE_ERROR` state. I will also drop the token from the need-to-login toast. The login tests can check that the expired-session toast reads "登录已失效，请重新登录" and that the OKHttp log carries neither the password nor the token. My new test runs `executeResp` with a block that throws a refused `ConnectException`. It waits for the live data to be posted and asserts `STATE_ERROR`. I use `activity()` as the context because the handler toasts through it.